The app's track model is being reshaped so that device tracks and tracks coming from the GARNOVO music bot share one shape, including how a track's artwork and playback address are named. The local media loader still builds tracks the old way and must match.

Today `LocalSourceLoad` queries the device's audio collection. For each row it builds a `Track` and sets `artUrl` to the album-art content URI derived from the long in column 4. It sets `streamUrl` to the item's content URI, made with `ContentUris.withAppendedId`. The title falls back to "Sin título", "<unknown>" artists become empty, and the quality comes from the MIME type. I am renaming those two `Track` properties to `artwork` and `url` so one model can describe local songs and the remote ones the new GARNOVO client works with. I prefer renaming over a separate remote-track type or adapter.

Here only the argument names change. The values, the title and artist handling, and the quality mapping stay exactly as they are. Every other place that builds or reads `Track` probably needs the same rename and still needs a look. A test should check that a loaded local track's `artwork` is the albumart URI for its album id and that its `url` is the collection URI with the row id appended.